The cart checkout test for code 26 registers a launcher activity by hand under a hard-coded class name. It should instead rely on the app's own launcher declaration and still confirm that Google Pay is left out of the payment options.

Right now `code26ListsTheActivePaymentOptions` builds a `ComponentName` for `vika127.android.app.SplashActivity`. It adds that component to the shadow package manager and attaches a MAIN/LAUNCHER intent filter. The code under test then sees a launcher that is not the preview app's, so it leaves Google Pay out. The comment says the launcher is declared elsewhere, by the screens' work, so this setup probably only repeats what the test environment already provides. Keeping it ties the test to one hard-coded class name. It could also hide a broken real declaration, because the test would still pass with the hand-made one.

I'll drop the manual registration and keep a shorter comment explaining why Google Pay is missing. The `ComponentName`, `Intent` and `IntentFilter` imports then have no other use, so they go too. I still need to check that the real launcher resolves in the Robolectric package manager without this help. The test should keep asserting that `REQUEST_STATUS` is true after `placeOrder()` and that the listed options exclude Google Pay.